WebCardSlothDependencies builds its UI lazily through a `lazy` helper imported from `delegates.KoinDefinitionUtils`, not Kotlin's own. The lazy UI holder should come from the standard `kotlin.LazyKt.lazy`, so this class matches the `kotlin.Lazy` type its field already uses.

Right now the constructor sets `lazyUi$delegate` by casting the result of `KoinDefinitionUtils.lazy(new DependenciesUiInitializer())` to `Lazy`. The file already imports `kotlin.Lazy` and `kotlin.jvm.functions.Function0`, and `DependenciesUiInitializer` is a `Lambda` implementing `Function0`. So the initializer is already the standard Kotlin shape. Only the factory comes from an odd `delegates` package. Other classes using the same pattern are moving from their own `KoinDefinitionUtils` or `Lazy` imports to `kotlin.LazyKt` and `kotlin.Lazy`, and this class should follow.

I will replace the import with `kotlin.LazyKt` and call `LazyKt.lazy` with the same initializer. The comment about keeping one slab for the object's lifetime depends on the initializer running once and its value being cached. `LazyKt.lazy` gives that, so the comment still holds. I still need to check whether anything else refers to `delegates.KoinDefinitionUtils` before removing it. A test should check that repeated `getSlabHolder` calls return the same views and that the initializer runs only once.